The FAB-to-sheet container and its animation and layout helpers call library methods through single-letter names such as ViewCompat.y, ViewCompat.e, ViewCompat.f, Timber.a and Timber.b. Nobody reviewing the transform, expand or collapse paths can tell from the code what is checked, what is set or at what level something is logged. The same goes for the animator chains and the hero view calls nearby. I want these calls written with the libraries' descriptive method names, and their behaviour kept as it is, so the morph logic can be read, reviewed and maintained without guessing.

In FabSheetContainerLayout the transform helper refuses to start while `running` is set, and it bails out when the FAB or the sheet is null. Each of these cases logs through Timber.a. The expand and collapse paths first ask ViewCompat.y whether the layout is ready. If it is, they go through AnimationHelper. If not, they defer to a pre-draw listener, which places the FAB with ViewCompat.e and ViewCompat.f. When the sheet shows instantly, the FAB is translated by the computed offsets and hidden. When it collapses instantly, the FAB is made visible again at zero translation. Any exception from endAction is caught and passed to Timber.b. The code only works at all because of these calls, yet their names say nothing.

From the surrounding use, and from the comments in the neighbouring helpers that describe "the ViewCompat.y check" as gating on layout, the meanings are probably these. The `y` check is isLaidOut. `e` and `f` are setTranslationX and setTranslationY, since they take the params' translationX and translationY and are later reset to 0. The Timber messages are debug diagnostics, and the calls that take an exception are error logs. I will use Timber.d for the two guard messages and Timber.e for the caught exceptions. I will not rename anything of our own or restructure the callbacks. The aim is readability, and a larger rework would hide any slip in the mapping. The running flag, the instant-versus-animated split and the "return true lets the frame draw" behaviour all stay exactly as they are.

The same naming problem appears wherever these helpers are used, so the renaming has to cover them together or the code stays half-readable. In AnimationHelper the ViewPropertyAnimatorCompat chains become alpha, setDuration, setStartDelay, translationX/Y, start and withEndAction, and the reveal call becomes ViewAnimationUtils.createCircularReveal. AnimUtil.runWhenLaidOut, ShellCollapsingToolbarLayout and ShellAppBarLayout get the same isLaidOut and Timber changes. Comments that mention "the ViewCompat.y check" need the new name too. The KenBurns calls c() and a() become pause() and resume(), and the doc comment on updateKenBurns should match. Other files probably carry the same pattern and still need a look.

The edge cases I care about are the ones where a wrong mapping would change behaviour quietly. Setting translations in the wrong axis would move the FAB wrongly when the sheet shows instantly. Swapping pause and resume would invert the 0.8 collapse threshold. Misreading the layout check would flip the choice between animating now and deferring to pre-draw. Each mapping has to be checked against the library's actual signature, not guessed from argument types.

A test should pin down a few behaviours. Expanding before layout takes the pre-draw path: the FAB ends up invisible and translated by computeAnimParams' offsets, and endAction runs. Collapsing before layout restores visibility and zero translation and hides the dim overlay. A second transform while running is refused. An endAction that throws is logged and not rethrown. For the hero view, resume should run on the first crossing at or above 0.8, and pause should run when the collapse factor drops back below it.